The iCloud schedule detail fragment is very hard to read and maintain. It calls helpers and lifecycle methods through short, unclear names such as dp.s_2.f, s_2.c, t_2, p5, v5, I6, s4, z6, n4 and y6. A reader cannot tell which are null checks, which are Fragment lifecycle hooks, and which build the background delete. The same names appear in sibling fragments.

The fragment should read in the standard Kotlin-runtime, AndroidX Fragment and RxJava vocabulary, with no change in what it does. That way future fixes to the delete flow or the detail binding can be made with confidence.

Right now IcloudScheduleDetailFragment works, but almost every call outside the app's own classes goes through opaque identifiers. The companion's newInstance checks its argument with dp.s_2.f and stores the bundle with fragment.I6. The overrides are p5 and v5, and v5 reads its arguments back through s4. The delete dialog is built from z6(), and the confirm handler finishes n4(). The lunar formatting takes its context from y6(). The two background jobs are written as s_2.c(...).p(lo.a_2.b()).l(), with a t_2 emitter that is completed by emitter.a(Boolean.TRUE). The call shapes make the intent fairly clear, but nothing in the names says so, and that is the whole problem.

My plan is to map each name to what its usage shows it must be. dp.s_2.f(x, "name") guards parameters, so it becomes Intrinsics.checkNotNullParameter. dp.s_2.c is a plain checkNotNull on findViewInContent results. dp.s_2.e, with its "getId(...)" message, becomes checkNotNullExpressionValue. s_2.s("tvContent") and the like become throwUninitializedPropertyAccessException. dp.j_2 is the DefaultConstructorMarker. On the Fragment side, I6 stores a bundle and s4 reads it back, so they become setArguments and getArguments. The override that reads the "schedule" parcelable is onCreate. The one that sets the title and the "删除" right text is onActivityCreated. n4 is getActivity, because its result is null-checked before finish. z6 feeds a dialog builder, so requireContext fits it. y6 is assigned to a Context, and I read it as requireActivity. Those two mappings are the ones I need to double-check against the BaseFragment hierarchy.

For the async parts, on.s_2 and on.t_2 become io.reactivex.Single and SingleEmitter. lo.a_2.b() becomes Schedulers.io(). The chain becomes Single.create(...).subscribeOn(Schedulers.io()).subscribe(), and the emitter completes with onSuccess(Boolean.TRUE). I am not going to redesign anything here. The subscription is still fire-and-forget with no error consumer. The value is still always true, as the doc comments say. runDeleteTask still skips deleteCalendarEvent when schedule is null. Changing those would turn a readability pass into a behaviour change, and that needs its own discussion.

I could also wrap the null-check calls into local helpers or drop them. But the sibling files, ScheduleDetailFragment2, SubscribeIcsAddFragment and ICloudBindFragment, are being moved to the same kotlin.jvm.internal.Intrinsics, androidx and RxJava names. Keeping all of them in one vocabulary matters more than trimming boilerplate in one class. The same mechanical mapping also keeps every "tvDate1", "tvRemark" and "detailTimeView" message string exactly as it is.

A few points need care. Lifecycle timing has to be preserved: onCreate must still read the bundle before onActivityCreated sets the title. In the confirm handler, the order of dismiss, deleteScheduleAsync and then finishing the activity only if it is non-null must stay the same. deleteCalDavAccount still returns early on a null account before it schedules anything. The override annotations have to resolve against the real superclass methods, otherwise the hooks silently stop being called. The companion comment still says v5 reads the key back, so it is worth a look to keep it accurate. Other files using the same opaque names also need the same treatment so the whole build compiles against one set of imports.

Tests should pin down the behaviour rather than the names. newInstance must put the entity under "schedule", and onCreate must bind it. Confirming delete must finish the host activity and run deleteCalendarEvent on a background scheduler. With a null schedule, nothing is deleted, no sync starts and no RefreshEvent is posted. runCalDavDelete must call startSyncDefault and emit true.